When the map's bottom buttons (the additional-options fab and the locate-me button) are hidden and the device is rotated, they show up again in the recreated view while the fragment still considers them hidden. Hidden buttons should stay hidden across a rotation, so the screen matches the state the user left it in.

Today setBottomButtonsVisible returns early whenever bottomButtonsVisible already equals the requested value, and that return also skips all alpha and clickability work. After a recreation the fields survive but the views are new with default alpha, so when the new view reapplies the stored value the call is a no-op. My fix limits the shortcut to animated calls: a call without animation, probably the one made for a new view, always pushes the value onto the buttons. Fullscreen still ignores the call. I'm not dropping the check entirely because animated toggles with an unchanged value should stay cheap and not restart animations.

While in this code, the legend view gets a fresh method-reference listener on every load, so repeated loads stack listeners. I hold one listener in a field and remove it before adding it again. The test builds MainActivity, hides the buttons without animation, recreates, idles the looper, and checks that additionalOptionsFab and locateMeButton both have alpha 0.